The main-thread Handler setup depends on unclear single-letter types like a_2 and p_2, and on a method called a(). Nobody can tell what these are or what they promise. Readers and maintainers need it stated in the standard Kotlin lambda and lazy types, while the handler stays bound to the main looper.

At the moment MainHandlerInitializer extends p_2 and implements a_2<Handler>, and it overrides a() to return a Handler on Looper.getMainLooper(). MainHandler keeps it in a j_2 built by k_2.a(n_2.NONE, ...). From how these are used, p_2 is probably Kotlin's Lambda, a_2 is Function0, and a() is invoke(). Nothing in the names says so, though. I will write them as kotlin.jvm.internal.Lambda<Handler> and Function0<Handler> and rename the method to invoke(). That way the object passes directly to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), typed as Lazy<Handler>.

I am keeping the singleton INSTANCE and the body as they are. Only the type and method names change, not the behaviour. The NONE mode stays, so the lazy value is still not synchronised, the same as today. The callers of a() on this type probably need a look so they call invoke(). The companion Size code in MainHandler moves to SizeKt at the same time. A test should check that the lazily built handler's looper is the main looper.